When `HttpUtil.openStream` fails, whether from an unsupported encoding, a protocol error or an I/O error, the HTTP client it creates is left with its connection manager still open. Repeated failures can therefore leak connections and resources. The client should be released on every failure path.

Right now `openStream` creates a `DefaultHttpClient` through `createClient()` inside the try block. It sets 10-second connect and read timeouts on the `HttpGet` and executes the request. When `UnsupportedEncodingException` or `ClientProtocolException` is thrown, it prints the trace and returns null. On `IOException` it rethrows through `rethrow`. None of these handlers touch the client, so its connection manager stays alive. Because the client is declared inside the try, the catch blocks can't even reach it. That scoping is the root of the leak.

I'm moving the `createClient()` call above the try so `hc` is visible in the handlers, and calling `hc.getConnectionManager().shutdown()` in each catch before it returns or rethrows. I'm not using a finally, because on success the returned `HttpStreamResult` probably still needs the live connection to read from. A side effect is that an exception thrown by `createClient()` itself now escapes uncaught instead of being handled, which is worth a check. A test should force each of the three exception types and verify that shutdown happens, and that the success path still returns a readable stream.